In the picture-and-text detail list, rows get mixed up when scrolling. A row with no picture can show an image left behind by another item from a recycled row. A slow image load that finishes after its row has been reused can draw the wrong picture or resize the row. Picture URLs that start with "https://" are treated as relative paths and fail to load. Each row should show only its own image, and rows without a picture should take no image space.

In getView the adapter reuses convertView through a ViewHolder. It only touches the ImageView when hometownItem.getPic() is non-null. When the picture is null, the existing comment admits that nothing is started and the recycled ImageView keeps whatever it held. In the non-null case, loadImage is used instead of displayImage, so the loader does not bind the result to a view. onLoadingComplete resizes and fills viewHolder.imageView by hand. The holder belongs to the recycled view, not to the item, so a late callback can write an old item's bitmap and height into a row that now shows something else. Separately, the relative-path check tests only startsWith("http://"), so an https URL gets the server prefix added.

My fix is to tag the ImageView with the current hometownItem and clear its drawable at the start of binding. Both onLoadingComplete paths then return early if the tag is no longer that item. Comparing by identity is fine because the tag is the same object reference. I add the check right after reading the bitmap size and before any layout or setImage call. The image is made VISIBLE when a picture exists and GONE otherwise, so pic-less rows collapse. I prefer this over switching to displayImage, because the manual width-scaling in the callback has to stay. The https check is a second condition beside the http one.

To test: bind a row with a picture, then rebind the same holder to an item with a null picture and confirm the ImageView is empty and GONE. Also complete the first load late and confirm it does not change the image or layout params. An https pic should be loaded as given, not with the server prefix.